On the home screen, the price range chips print budgets as raw digits, such as "5000 SAR" and "200000 SAR". Elsewhere in the app, budgets are written grouped in thousands. The home chips should read "5,000 SAR" so that budgets look the same everywhere and large amounts are easy to read. Engine size chips should keep their current ungrouped form.

Today ValueChips builds each chip's label as "$it $unit" and keys a map by that label, so a tap on a chip hands back the original value. The budgets in tab 3 and the cc ranges in the else branch share this path, so both come out as plain digits. The budget chips used in other parts of the app probably format through NumberFormats.formatNumber, which groups thousands. The engine-size path probably uses a plain integer format. I should confirm both before matching them.

I'll give ValueChips an optional format parameter whose default keeps the "$it" output. Tab 3 passes NumberFormats.formatNumber for budgets, and cc ranges stay as they are. A global change to the label string would group the cc values too, so it is not an option. Because byLabel is still keyed by the formatted label, tap lookup keeps working. The cast to Number assumes budgets are numeric, and that still needs a look. The restart test in HomeClickTest waits for "5000 SAR" and must now expect "5,000 SAR", and check that "200,000 SAR" is absent, so it pins the grouped form for the country picked after the restart.